The composable lambdas and action callbacks still end by returning the opaque `bd.b0_2.a` singleton as their unit result, so it is unclear what they hand back. They should return Kotlin's standard `Unit` value, consistently across the codebase, so the "nothing useful" return is obvious to readers. Each callback's behavior should otherwise stay exactly as it is.

In LabelLambda, every branch of the switch on kind ends by returning `bd.b0_2.a`. Kind 0 draws the text directly or calls Q. Kinds 1 and 2 call `DownloadScreens.SectionTitle`, with `A(1)` and `A(7)` respectively. The default branch calls `ShowHeader`. That return value plays the role of Unit, but the name hides it. I want each branch to return `Unit.INSTANCE` instead, with `kotlin.Unit` imported. The calls and the composer arguments stay as they are. I am not introducing a local alias or a helper constant, because the standard name is what callers of these `pd.e_2`-style interfaces probably expect already.

The same replacement has to happen across the sibling lambdas and actions, for example ButtonAction, IconLambda and AlphaLayerBlock. Where a file imports `bd.b0_2` directly, that import goes away. One edge case still needs a look: I should check whether anything compares results by identity against `bd.b0_2.a`, because those checks would stop matching. A test should pin down that each kind still makes the same screen call and returns `Unit.INSTANCE`.